The printer selection rows call the debounce helper under its old name, while the rest of the UI is moving to a name that says it guards clicks. Both printer item paths should use the renamed helper so the code compiles and the click behaviour stays the same.

Both branches of PrinterItemsContent that make a printer row clickable build a cached selectPrinter Function0, close the replaceable group, and wrap the action with ComposeHelpers.rememberDebouncedAction(0L, selectPrinter, composer, 0, 1). Otherwise onClick is null. The helper is being renamed to rememberDebouncedClick across the UI. The same swap happens in the invoice, dropdown, split-payment and sales-section renderers, so the old name probably goes away, and these two call sites have to follow.

I am only changing the method name. The arguments stay the same: a zero delay, the same action, the composer, and the same flag bits. The null branch also stays the same, so rows without a click keep no handler. Other callers of the old name still need a search. A test should check that tapping a printer row still selects it once, and that a fast double tap does not select it twice.